The fart prank app misbehaves in three ways. In motion mode, the phone can fire a sound on movement right away, before the user has tapped arm. In timer mode, every delayed play leaves a background timer thread behind after the sound has played, and these pile up with repeated taps. Sound resources are also never freed when the screen is closed. Motion playback should wait for an explicit arm, and nothing should linger afterward.

Right now `playOnce` starts as true. `onSensorChanged` checks `mArmed && playOnce`, so the only thing holding back a trigger before the first arm is `mArmed`. The comment says `playOnce` is set by tapping arm in motion mode. Having it already true at launch contradicts that, and it means any path that sets `mArmed` without going through the arm tap can fire immediately. I'm starting it at false so the arm tap is the only thing that enables a one-shot play. I'll also reword the comment so it stops saying "set again".

In timer mode, each tap does `new Timer().schedule(...)`. A `Timer` keeps its thread alive until it is cancelled, so every tap leaks one thread. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` after `playSound`. Cancelling from inside a running task is allowed and lets that thread exit. Several queued taps still each get their own timer and still play independently.

For cleanup, I'll add `onDestroy` to release `mSoundPool` before calling `super`. I should check that `mSoundPool` is always initialized by the time the activity can be destroyed, or guard the release against null.

Tests should cover three things. A sensor event before arming must not play. A timer-mode tap must play once and its thread must terminate afterward. Destroying the activity must release the pool.